ProgressSyncWriter is still tied to the old ProgressSyncApi contract. Its acknowledgement methods take a ContinuationImpl, not a general Continuation. Sync code that resolves the remote sync dependency should get this no-op writer through the current SyncRemote contract, and its delete/remove acknowledgements should keep returning Unit.

ProgressSyncWriter is a stateless, shared no-op. Its deleteFavorite, removeWatchProgress and removeFavorite overrides return Unit.INSTANCE straight away and never suspend. At the moment it implements ProgressSyncApi, and each override's second parameter is a ContinuationImpl. The sync layer is moving to SyncRemote, and the dependency module is about to register this singleton under SyncRemote.class, not ProgressSyncApi.class. So the class has to implement SyncRemote, or the binding stops fitting. SyncRemote's suspend methods probably compile to a plain Continuation parameter, so the overrides must use Continuation to override at all. Keeping ContinuationImpl would override nothing, so the @Override annotations would not compile, and the final class could not be left abstract.

I am not adding a wrapper or adapter between the two interfaces. The writer carries no state, and pointing it straight at SyncRemote is simpler. The bodies stay exactly as they are. The ProgressSyncApi import in DependencyModuleInit goes, and other implementers or callers of ProgressSyncApi still need a look. A test should resolve SyncRemote from the module and check that it gets this writer, and that each acknowledgement returns Unit without suspending.